The existing test for creating a return voucher from a finished-goods receipt or a material issue only checks the new voucher's fields. It never checks that the original voucher's detail screen shows a link to its related order, or that tapping the link opens that order. Users rely on this link to move between paired vouchers, so the test should cover it in both directions.

Today the test builds a blue "自制退库" flow. It looks at the receipt with LookProductInStockActivity, creates the return `r`, and asserts the business type name, a quantity of -5, and that SourceVoucherId points back to `blue`. The material side does the same with `issue` and the resulting `m` ("生产退料", quantity -2). Nothing checks what the detail screens show afterwards. So a regression where ll_relevant_order stays hidden, or where it launches the wrong voucher, would pass unnoticed. I want the test to reopen the detail screens and exercise that row.

For the receipt, I reopen `blue` in a fresh look activity. I assert that ll_relevant_order is VISIBLE, click it through AppHost.click, and read the next started Intent from Robolectric's shadowOf. Its "ID" extra should equal `r`'s Id. That needs a static import of Shadows.shadowOf. For the material side I go the other way: I open the return `m` and expect the started Intent to carry `issue`'s Id. Together these pin down forward and backward linking. I reuse the existing `look` helper and don't touch production code, on the assumption that the link already behaves this way. If the helper needs a fresh activity each time, reassigning `look` and `lookM` handles that.